The paginated media loading in this repository no longer fits the shared loading helper it relies on. The per-item callback can now be invoked without a media item, and callers of the cached page loader need a list they can keep appending to. Loading should keep working, and keep filtering by album directory, without crashes or needless copies.

Both places that build an `onLoadItem` callback, the reload path and `loadMediaListPaginatedFromCache`, currently declare it as taking a non-null `QMedia`. The loader that calls it probably now hands over a nullable item, for example for a cursor row it could not turn into a media object, so the non-null lambda type no longer matches. I will widen the parameter to `QMedia?` rather than filtering nulls before every call, so the lambda matches the loader's signature. Then `qMediaAlbumRepository.fromMedia` and `MediaListHelper.isDirMatched` receive a possibly-null item. I still need to check that both accept null, that `fromMedia` ignores it, and what `isDirMatched` returns for it.

That matters because the comment says a non-matching item is the last element of the batch and gets removed. If a null item was never appended, removing the last element would drop a valid entry, so this needs a look. I am also changing the return type of `loadMediaListPaginatedFromCache` to `MutableList<QMedia>` so callers can append later pages without copying the list. A test should pin down three things: a null item neither crashes nor removes a real entry, the album index is unaffected by it, and the returned list is mutable.